Two Unity callbacks in the Swarm interface carry clutter. The leaderboard submit-score callback and the inventory item-quantity callback each build an intermediate string variable. The quantity path also guards against a null string that can never occur. The aim is to make both callbacks shorter and easier to read while sending Unity exactly the same messages as before.

In scoreSubmitted, the code stores Integer.toString(rank) in a local rankString and then passes it to UnityPlayer.UnitySendMessage with "gotRank". In gotInventory, it computes itemQuantity, using 0 when inv is null, and converts that to the string quantity. It then sends "gotItemQuantity" only if quantity is not null. Integer.toString always returns a non-null string, so that check is dead code and suggests a failure path that does not exist.

I'll inline the conversion into the send call for the rank. For the quantity, I'll keep one final string built from the same ternary and send it unconditionally. The null-inventory fallback of 0 must stay, so Unity still gets "0" when inv is null. Behaviour is unchanged, apart from dropping an unreachable branch. A test should confirm that a rank of 3 arrives as "3" under "gotRank", that a real quantity arrives as its decimal string, and that a null inventory produces "0".